The theme-change callbacks in our data-binding implementation classes test the field id against a bare literal 0, with comments saying it means "every property changed." Use the named "all properties" constant instead, so the intent is explicit and doesn't depend on an undocumented magic number.

In IncludeUnbindPhoneOneNumberBindingImpl, onChangeThemeHolder decides whether to set bit 0x1 of mDirtyFlags by checking whether fieldId equals the literal 0. The comment explains that 0 means every property of the observed ThemeHolder field changed. The same literal check appears across many other binding implementations, such as DialogShareBindingImpl, ActMessageBindingImpl and ItemGrouplistBindingImpl. Several of their comments already say "0 is BR._all", so the constant exists and the literal is just an unnamed copy of it.

I'll compare against BR._all. Keeping 0 with a better comment was the other option, but that leaves the number duplicated and unchecked. This file doesn't import the BR class yet, so I'm adding an import of cn.galvizo.emstock.BR, as some sibling files also need. Behaviour should stay the same as long as BR._all is 0. A test should confirm that an all-fields notification still marks the binding dirty and requests a rebind.